The chat bottom bar is hard to read and easy to break. The voice-recording state callback compares against bare numbers 2–5 with no link to the recorder button's states. The emoji search icon's click handler is named after quote deletion. A leftover `String.format` call builds a string and throws it away. Several names are misleading, such as `counts` for split text and `isShow` for a visibility value, and there are needless casts and a typo in a region comment. I want this file tidied so the code says what it does, with no change in behaviour.

In `onStateChanged`, the recorder listener switches the voice layout's backgrounds and tips text on `state == 2`, `3`, `4` and `5`. Those values match `STATE_START`, `STATE_RECORDING`, `STATE_WANT_CANCEL` and `STATE_NORMAL` in `AudioRecorderButton`, but nothing here says so. If someone renumbers the states there, this bar silently shows the wrong UI. The inline comments in the `2`, `4` and `5` branches are the only hints of meaning.

The obvious fix is to compare against the named constants. They are private in `AudioRecorderButton`, so I'll widen them to public and keep their values of 2 through 5 exactly, so the callback's behaviour can't shift. I could copy the numbers into local constants in this class, but that keeps two sources of truth, which is the problem I'm trying to remove. An enum would be cleaner in the abstract. It would also change the `int`-based `onStateChanged` interface and every other implementer, which is more than a readability pass should touch.

The emoji search icon is wired to `onQuoteDeleteClick`, whose body only calls `listener.onEmojiSearchClick()`. The behaviour is right but the name is wrong, and it invites someone to "fix" the wrong thing. I'll rename it to `onEmojiSearchClick` and update its single caller in the click listener. I still need to search the project for any other reference to the old private method name. Being private, there probably isn't one.

In the emotion-panel path there is a bare `String.format(...)` whose result is discarded. It looks like a log line that lost its logger. It has no observable effect. The `dpToPx(300)` it calls is evaluated again on the next line for `Math.max`, so dropping the statement loses nothing. The `%s` arguments can't make it throw. I'll remove it rather than turn it into a log call, since the height clamp is simple enough to need none.

The rest is naming and noise. In `setInputWithAtUsers`, `counts` holds the pieces of `content` split on `\u000b`, so `parts` fits better. In `setMenuVisible`, `isShow` reads like a boolean but holds `View.VISIBLE` or `View.GONE`, so `visibility` is clearer. The `(TextView)` and `(VoicePlayingIcon)` casts on `findViewById` are redundant with the generic signature. The neighbouring `voiceLayout = view.findViewById(...)` already relies on that, so dropping them is consistent. I'll also fix the "gettter" typo in the region marker. None of this alters control flow. The at-user loop and the menu switch keep the same conditions and cases.

For tests, the point is that nothing observable moves. A test on the recorder callback should drive `onStateChanged` with each `AudioRecorderButton` state constant and check the resulting backgrounds, tips text and visibility of `chatLayout` and `quickEmojiRecycler`. That pins the mapping now that it goes through names. A click on `emojiSearchIcon` should still reach `listener.onEmojiSearchClick()`. `setMenuVisible` should still toggle each menu icon between VISIBLE and GONE. A small check that the state constants keep their values would catch accidental renumbering by anything else that still compares raw integers.